The assets list test only exercises one "load more": it logs in as an account with 13 assets, scrolls once, and sees 10 rows become 13. That cannot tell whether paging keeps advancing past the second page. A pager that re-requests the same page, or appends a repeated block, would still pass. I want the test to use an account with enough assets for three pages. It should show that each scroll to the end appends the next page with no duplicates, and that pulling down still reloads just the first page.

Today the test logs in as 13800000001 and waits for 10 rows. It smooth-scrolls to the last position and waits for 13, stepping the clock with advance(16) so the scroll can run. It checks the three names at positions 10 to 12, then scrolls back to the top and pulls to refresh. Finally it expects the list to equal FIRST_PAGE. Because that account has only 13 assets, the list runs out after one extra load. So nothing checks that the page index moves on a second time, or that later pages hold new items rather than a repeat.

I'll switch to 13900000002, which probably has 23 assets in the test backend; I still need to confirm that fixture. I'll scroll to the end in a loop, waiting first for 20 rows and then for 23, each time with the same advance-and-poll wait. Putting all 23 names into a HashSet and expecting size 23 catches a page that was fetched twice. I'll also check the names at indexes 19 to 22. That slice straddles the boundary between the second and third pages, so it shows each page landed in the right place.

FIRST_PAGE describes the other account, so I'll capture this account's first page after the first wait and compare against that after the refresh. FIRST_PAGE may still be used by other tests, so I'll check before touching it. The method name moves to "each page", and the test needs a HashSet import. The test still does not check that a further scroll past 23 rows stays quiet; that can be a separate case.